Several download lifecycle problems show up in the download service. When a download finishes, the "complete" notification can be replaced by a late progress notification. The finished row also never records its final byte counts. Pausing and then quickly resuming can still end up paused. Resuming a download that never started has no location to write to. Deleting a download leaves the transfer running and its temporary files behind. The downloading list also misses the URL and location of rows that have no byte counts yet. Each of these should behave the way a user would expect.

Right now the completion callback does two things in a fixed order. It shows the completion notification right away, then hands the id and path to RebuilAsync, which marks the row finished by setting the manager id to "0" and storing the location. The progress notifications come from background updates that may still be queued at that point. When they land after the completion notification, they overwrite it, and the user is left looking at a progress bar for a file that is already done. The finished row also keeps whatever byte counts the last progress update wrote, not the real final numbers.

I want the completion notification shown from RebuilAsync's onPostExecute. AsyncTasks probably run serially, so that callback reaches the main thread after the progress updates queued before it, and the completion view stays on screen. It is also the point where the row has been rewritten. I'll keep down_id, and show the notification only when locationDownloaded is set, meaning the row was actually updated. One consequence: a task with id 0 is skipped in doInBackground and gets no notification at all. That matches the existing rule that id 0 can't be told apart from a finished row. I'll also pass getSmallFileSoFarBytes and getSmallFileTotalBytes through the list, so the row stores FILE_DOWNLODED_DATA and FILE_TOTAL_DATA. The list's order comment has to be updated to match.

Pausing marks the row paused and then calls FileDownloader pause from a Handler 500 ms later. If the user resumes inside that window, the delayed pause still fires and stops the freshly resumed transfer. Cancelling the Runnable would need a reference kept around for each token. It is simpler to let the delayed code check the database when it runs: count rows with this manager id and FILE_IS_IN_PAUSE equal to "1", and pause only if there is one. The database is already the source of truth for the resume path.

Resuming takes the directory from the row's previous location. A row that never started has an empty location, so there is nothing to take a directory from. In that case I'll fall back to llsApkFilePath, the download folder. Deleting currently removes only the target file with File.delete. The downloader keeps going and its temp file stays behind. Calling FileDownloader clear with the token and path first should stop the transfer and remove both its temp and target files. The existing File.delete after it is then harmless.

getDBdownloadingData fills fileToDownload and mLocalUri only when the downloaded-bytes column is non-null. So a queued row that hasn't reported progress has no URL, and resuming it from the list can't work. Those two fields belong outside that check. The byte counts, speed and icon stay behind the existing pair of null checks, and the method comment needs rewording to say so.

Tests should run under Robolectric with paused AsyncTasks, and each case should settle the main looper before asserting. They should check these points. A completed download is marked finished, and the notification that stays shows completion, not progress. The finished row holds the real byte counts; a small ".txt" file whose size is known makes this easy to check. A pause quickly followed by a resume still finishes. A never-started row resumes into the download folder. A delete during a slow transfer leaves no file behind.